When a video and its frame are uploaded together, the progress shown to the user is worked out per file. It climbs to 100, falls back near 0 when the second file starts, then climbs again, so the bar jumps backwards. Uploads should report a single percentage across all files that only rises and ends at 100, and the test should prove this.

Today `onLoading` in RetrofitHelper reports `progress*100/total`, and both numbers belong to the file currently being written. A two-file upload therefore reports two separate runs from 0 to 100. The test can't catch this. It checks that every value lies between 0 and 100, that there are more than two values, and that the last one is 100, and a per-file sequence passes all of those. The fix keeps a running sum of finished files, adds the current file's progress to it, and divides by the combined size of all files, which is summed as each request body is built.

In the test I am replacing the range loop with a check that each value is at least the one before it and at most 100. The first value only needs to be at least 0. The frame is currently 2,000 bytes, which probably passes through in very few callbacks, so a restart on the second file might not show clearly. I am making it 100,000 bytes so the second file produces plenty of small values. Against the current code those would drop below the video's 100. The URL order and download checks stay as they are.